The range and number helpers for quizzes are hard to read because their parameters and locals have opaque names. Examples are arange, arange1, sparsearray, arraylist, d, i, k and l. Nothing in these names says whether a value is a range, a count, an index or the map from range id to types. The rank list fragments and the keynote parsing code have the same problem. I want these names replaced with ones that describe their role, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

The helper has three static methods. toSparseArray walks an array of QuizRange.Range and builds a HashSet of each range's types. It puts that set into a SparseArray keyed by the range id and returns an empty SparseArray for null input. toRanges goes the other way. It skips entries whose set is empty according to CollectionUtils.isEmpty and turns each remaining set into an int array through ArrayUtils.toIntArray. formatNumber multiplies by ten and truncates to int. If the result is a multiple of ten, it prints the integer part. Otherwise it uses "%.1f". None of this logic is wrong. The trouble is that the names carry no meaning. sparsearray, arraylist and arange give only the type. arange1 is a redundant alias of the parameter. i, k and l hide which value is a count and which is an index.

I am renaming, not restructuring. The parameter becomes ranges, the map becomes typesById, the list in toRanges becomes ranges, the counts become rangeCount and typeCount, and the loop index becomes typeIndex. In formatNumber, d becomes value and i becomes tenths, which says exactly what the truncated product is. I am dropping the arange1 copy because it only aliases the parameter. I am leaving the while loop, the raw SparseArray and ArrayList types, and the outer index j alone. Converting to for-each or adding generics would be a reasonable cleanup. But it widens the change and risks small shifts in semantics, and the goal here is that behaviour is provably identical. The existing doc comments are still accurate and stay as they are: null gives an empty array, a repeated id keeps the later range, and 2.04 gives "2".

The rename has to keep the edge cases intact. Null input still returns an empty map. A later duplicate id still overwrites an earlier one through put. Empty type sets are still dropped in toRanges. Truncation toward zero in tenths still decides the whole-number case. This matters for negatives, where -0.05 gives tenths of 0 and prints "0". The same renaming applies elsewhere. schoolRankViewHolder2 and talentRankViewHolder2 become holder, and keynoteInfo2 becomes keynote in the keynote parsing. The local in that parsing does not shadow the field.

Tests should pin down the current outputs so that any accidental change shows up. toSparseArray(null) should be empty. Duplicate types within a range should collapse. A repeated id should keep the later types. toRanges should omit empty sets. formatNumber should give "2" for 2.0 and 2.04 and "2.5" for 2.5 under the default locale.